When the download photo screen is rotated, or recreated for any other reason, it should still show exactly one photo preview. The same holds for the photo detail, favourites and category screens. Today the fragment manager restores the preview after recreation, and the screen then adds a fresh one into the main frame, so two previews end up stacked. A test should pin this down for the download screen, with the image permission granted.

In onCreate, DownloadPhotoActivity builds a new previewFragment, gives it the intent extras as arguments, and waits for the permission callback to call showPhotoPreview. That method always adds previewFragment to R.id.main_frame with commitAllowingStateLoss. On recreation the fragment manager has already restored the old PhotoPreviewFragment into main_frame. The fresh instance is then added beside it, so main_frame holds two fragments. The restored one is also not the one the activity keeps a reference to.

In the activity, when savedInstanceState is non-null and main_frame already holds a PhotoPreviewFragment, I adopt that instance as previewFragment. showPhotoPreview then adds only when previewFragment is not yet added. I could instead skip creating the fragment altogether on recreation. But onCreate sets the arguments before the permission listener exists, and other code probably reads previewFragment, so keeping the field pointed at the live fragment is the smaller change. If the permission was never granted before rotation, nothing was restored, and the normal add still runs. PhotoDetailActivity needs the same guard around detailFragment.

In this test class, open() currently discards the controller. I want a helper that returns the ActivityController, so the test can call recreate() on it, with open() built on top. The test grants READ_MEDIA_IMAGES, recreates the activity, and idles the looper. It then asserts that PostScreens.framed counts one fragment in main_frame and that activity.previewFragment.isAdded() is true. The second check proves the field now refers to the fragment on screen.